The label screens tests never cover two everyday flows. One is finding a template through the search box and opening it in the editor. The other is logging out from the settings screen. If either one breaks, for example the result does not open or the token stays stored after logout, nothing catches it. Each flow needs an end-to-end check that drives it like a user would.

The LabelScreensTest class already drives screens through the app driver. It types with app.type, taps by id or text with app.tap, and waits with await and awaitText. It also has a login helper and opens activities with open. For search, I open LabelTemplateSearchActivity and type "price" into et_search. Typing alone probably does not start the search, so I fire the IME search action on the field through onEditorAction. That is the same path the keyboard's search key takes, and it beats reaching into the activity's internals. Then I wait for "Price tag" to appear, tap it, and wait until the current screen is LabelEditorActivity. This assumes the stub server answers "price" with that template, which I still need to confirm.

For logout, I log in with the number 13800000105 and set SessionStore.isLoggedIn to true, because the settings screen probably gates the logout row on that flag. I open SettingActivity and tap tv_logout, then wait until the current screen is no longer SettingActivity, since logout may go through a confirmation step or a network call first. The test should pin down that Api.TOKEN is empty and that SessionStore.loadToken returns nothing afterwards. I also need to import SettingActivity.